The video completion listener guards its once-per-ad completion tracking with an owner field called `loaded`. It builds each event URL through an owner method called `buildEventUrl`. Neither name says what it does. The flag records whether the completion tracking has already been sent, and the method fills an event URL template from the ad bean. Rename both so the code reads correctly and is hard to misuse. Tracking behaviour must not change.

Today, `onCompletion` checks `!owner.loaded` before reporting. For ad_from 2 it walks the bean's `getEs()` map. It passes each URL through `owner.buildEventUrl(dot, bean)`, skips empty results, appends "&play_percent=1.0" and sends the result through `DotManager`. The other branch passes URLs through the same method and sends them as they are. Only after every dot is sent does it set `owner.loaded = true`, so a repeated completion skips all tracking. The trouble is the naming. `loaded` reads like "media has loaded", which invites someone to set or reset it from a prepare or load path. That would silently suppress or duplicate completion tracking. `buildEventUrl` hides that the real job is macro substitution on a template taken from the bean.

I rename the flag to `skipSent` and the method to `replaceMacros`. I keep the logic, the order and the position of the flag assignment exactly as they are. I also update the comment that mentions the method. In the owner class, the field declaration, the method definition and every other reader or writer of the old names need the same rename. I still need to check whether anything there touches `loaded` for an unrelated meaning before I fold it into the new name. A test should confirm that the first completion sends each event URL once, with the play_percent suffix and the empty skip for ad_from 2. It should also confirm that a second completion sends nothing.